Callers reach the main API client through differently named fields on ApiClient, such as `service` here and `apiService` in the dependency provider. This is confusing and makes it unclear whether they are the same client. The main API, and the GarreVio API beside it, should each be reached through one consistently named accessor everywhere.

Right now RectifyEventHandler, on RectifySubmitted, calls ApiClient.service.getProcessConfiguration() and splits the returned nodes string on commas. On one branch it also calls ApiClient.service.getAuditDetail, passing the view model's auditId, or an empty string when it is absent. Meanwhile the SwitchingProvider reads ApiClient.apiService and ApiClient.garreVioService. Those names are probably the same client seen through inconsistent names. I want one name for each client. I could keep the old names as aliases of a renamed field, but then the spellings keep drifting apart, so I'm renaming outright and updating every caller.

Behaviour here must not change. The same two calls run, the empty-string fallback for a missing auditId stays, and tvChecker still gets checkByNames. In the provider, the null check that throws "Cannot return null from a non-@Nullable @Provides method" still has to fire when the client was never initialised. Any other references to the old field names still need a look so nothing is left pointing at them. A test should check that the rectify flow still fetches the process configuration and the audit detail, and that the provider still rejects an uninitialised client.